The phone-recording tests make a whole second recording under a separate account only to check that a deleted card shows up in the trash. Separately, the retranscription quota test uses up an account's day of transcription time, and that state can leak into other tests that run in the same JVM. The deleted-card check should stay, without the extra recording, and the quota test should no longer be able to affect its neighbours.

Right now aDeletedPhoneRecordingIsInTheTrash calls recordAndStop for "trasher@example.com" with consent, waits for the detail activity to get the card id from "extra_card_id", deletes the card through CardRepository, and asserts that getTrashedCards returns exactly that id. The test just before it already has a stopped recording, its task.cardId and a fetched transcript. So I will finish that test by deleting task.cardId and asserting that the trash holds exactly that id. This drops a full record-and-stop cycle and the wait for the started activity. The delete runs after the transcript assertion, so the transcript check still runs against a live card. I need to confirm that `app` is in scope in that test, since the folded lines use it. The assertion expects a one-element list, which is probably fine because that account deletes nothing else first.

The quota test in RetranscribeControllerTest signs in "quota.used@example.com" and transcribes an hour-long recording, which leaves the day used up. I will move it into its own class so it runs in its own JVM, as its doc comment says, and remove it from the controller test. The test should still pin down the refusal text "Quota retry still exhausted".